On the student attendance screen, the calendar entries built for the current month carry a month value that is one lower than the month the rest of the screen uses. Also, the attended-days and leave-days labels are only updated when the attendance list has entries, so an empty month keeps showing the previous month's totals. Both should be right.

When the screen builds the placeholder CustomDate entries for each day up to today, it fills c.month straight from calendar.get(Calendar.MONTH). That field is zero-based, so January comes out as 0. The other date values in the activity are probably one-based, so matching and display are off by one. I add one when I set c.month. The day loop and the year are left as they are.

In the response handler, tv_att_day_num and tv_leave_num are set inside the per-entry loop. This happens to end on the final totals when entries exist. When the list is empty the loop body never runs, so the labels are never touched and the previous month's values stay on screen. Rather than add an empty-list branch, I move both setText calls to just after the loop. The counters then show zero naturally, and each label is written once instead of once per entry. A test should check that an empty response shows 0天 for both labels, that a mixed list shows the correct counts, and that the generated dates for, say, March have month 3.